The inspections bridge between the native side and the form web view is hard to read. Its variables have names like `inspectionsTest`, `jsonInspections2`, `jsonInspections3`, `jsonStrr`, `FDMactivity` and `base_json`. These names say nothing about what the values hold, and they invite mistakes when someone touches the escaping logic. I want the names to state each value's role: the raw inspections array, the escaped payload, the default empty payload and the hosting activity. Redundant temporaries should go too. The JavaScript sent to the web view must stay exactly the same.

Today, `saveInspectionsResult` declares `jsonInspections` as null and then assigns the escaped string to it. It then copies that value into a second local, `jsonInspections3`, only so the anonymous `Runnable` can capture it. The lookup method does something similar. It stores the raw inspections array in a field called `inspectionsTest` and escapes it in place. It builds a wrapper object, escapes that into a field called `jsonInspections2`, and picks between that and null through a final local named `jsonInspections3`. The fallback payload is called `jsonStrr`, one letter away from `jsonStr`, which is the escaped form JSON. In the photo path, the cast activity is `FDMactivity`, and the merge step goes through `base_json` and a throwaway `mergedJson`.

None of this is a functional bug. The real cost is that `jsonStr` and `jsonStrr` sit side by side and are easy to swap. The numbered suffixes also hide which string has been escaped once and which twice. That matters here, because the array is escaped once to fit inside a JSON string value, and the whole object is escaped again to fit inside a JS string literal.

I will rename by role. `inspectionsArray` is the array text, `escapedInspections` is the doubly escaped payload, `inspectionsToSend` is the value the UI thread actually uses, `emptyInspections` is the default with the single "GOD" entry, and `formsActivity` and `baseJson` follow Java naming. In `saveInspectionsResult`, I make `jsonInspections` a final local assigned once. That makes the extra copy unnecessary, since a final local can be captured directly. I also assign the result of `FormDocument.buildJSON` straight to `jsonObj`.

The code also suggests another option: turning the two fields into locals, because they are reset to null at the start of each call and read before the `Runnable` is posted. I am leaving them as fields for now. That keeps this a rename-only change with no change in lifetime or visibility. Whether anything else reads them probably deserves a separate look.

The edge cases are the ones the existing logic already handles, and I must not disturb them. When no inspections arrive, `inspections` is null. The `getJSONArray` call then throws inside the try, `inspectionsArray` stays null, and `inspectionsToSend` becomes null, so the default branch sends `emptyInspections`. The escape order must stay backslashes first, then quotes, then `%` to `\u0025`. I also need to keep the asymmetry where the default payload gets no `%` replacement, since changing it would change output. The comments that mention `inspectionsTest` need updating to the new name so they stay accurate.

A test should capture the exact strings handed to `loadUrl` in three cases: a payload with inspections, a payload without them, and a call to `saveInspectionsResult` whose input contains backslashes, double quotes and percent signs. Each string should match byte for byte what the current code produces. That is the whole contract of a rename.